The concept editing window is broken in two places. The confirmation dialog shown after a successful save is parented to the room type window instead of the concept window, so it appears over the wrong window. Also, when saving fails because the instance can't be found or an internal error happens, the user sees no error message. Both cases should show an explanation in the info panel.

In the save action, ConceptWindow calls getStrategy().save(attrs). If inputErrors() returns false, it shows a JOptionPane option dialog whose parent is RoomTypeWindow.getInstance(). That parent was probably copied from the room type window. It ties this dialog to an unrelated window, which may not even be visible, so the dialog can appear over the wrong frame. The correct owner is the window itself, ConceptWindow.this.

inputErrors() checks ErrorsHandler.getErrorAt(0).getItem() against a chain of known field names like "denomination". Each match sets the info panel text, sometimes puts a red border on a field, beeps, clears the handler and returns true. "instanceNotFound" and "internalError" are not in that chain, so these persistence failures are not reported. I'll add a branch for those two items. It builds the message key "InfoPanel.errors." plus the item name, and it marks no field because neither error belongs to an input. I still need to make sure the locale files define InfoPanel.errors.instanceNotFound and InfoPanel.errors.internalError.

A test should check three things. For each of the two items, inputErrors() returns true, the error text is set, and ErrorsHandler ends up empty. The success dialog's owner should be the concept window.